The football sport screen has fallen out of step with the shared match-list code. The follow flag, the page-refresh and filter-reset routines, the list of child pages and the tab-selection handlers it relies on now live under different names, as the basketball list already reflects. The football screen should build again and behave as before. Full reloads, football-only refreshes, follow-only refreshes, follow-state updates, polling fan-out and tab highlight changes should all keep working through the common code, without football-specific leftovers.

Right now the fragment's quad-flag handler does several things. A true fourth flag calls resetMatchSetting then reloadMatchList. The first flag reloads, the second calls refreshMatchList and the third calls refreshMatchState. Follow updates write `follow` on BottomTrackingItem data. Polling loops over getMatchListFragments(). The tab listener forwards to onSportTabSelected and onSportTabUnselected. The shared members have been renamed elsewhere; BasketballListManager, for example, now writes `isFollow`. So these call sites probably no longer resolve.

I'll keep the control flow exactly as it is and only retarget each call. The reset-and-reload branch becomes resetFilters plus refreshAllPagesSilently. The first flag also goes to refreshAllPagesSilently. The second maps to refreshFootballPageItems and the third to refreshFollowPageItems. Both follow writes become `isFollow`. The polling loop iterates `fragments` directly, and the weak-ref tab listener calls showTabSelected and showTabUnselected. I could keep thin wrappers under the old names, but that just keeps two vocabularies alive. Because the early return after the fourth flag stays, the other flags are still ignored in that case.

I still need to confirm a few things in the base class. Does refreshAllPagesSilently really match the old reload semantics, or does "silently" now suppress a loading indicator that users used to see? Does `fragments` hold the same set that getMatchListFragments returned? Tests should pin down these points. Each flag combination should trigger the right refresh, with the fourth flag taking priority. A follow toggle should flip `isFollow` only for the matching match_id and redraw that item. Polling should reach every child page.